Export targets built from a saved export option record have no set-null fields collection. Any set-null field configured on the option rows is then not handled, and export from the group tree can fail. Such targets should keep the configured set-null fields, matched without regard to case.

The private ExportTarget constructor is used only by the Builder. It starts replaceFields as a CaseInsensitiveMap, and its comment says llmFields, setNullFields, groupId and prefix stay null. The code that builds a target from the option DynamicObject fills exportIds from targetids_tag, keeping order and dropping duplicates. It then walks the gai_export_options_entry rows and reads fieldnames, but setNullFields is still null at that point. I expect the row handling, or a later step, to put set_null fields into setNullFields or read from it, which fails on a null collection. That code still needs a look to confirm.

I will create setNullFields in that build path, right after exportIds and before the row loop, as a TreeSet with String.CASE_INSENSITIVE_ORDER so it matches the case-insensitive replaceFields. I will drop setNullFields from the constructor comment. I will not create it in the constructor, because the comment still records that other fields stay null for Builder targets. A test should configure a set_null export field and export a group end to end, then check that the SQL package contains that field's row.